In ActionsWorkerTest, the code that stamps an offline action with a UTC "dd-MM-yyyy HH:mm:ss" time is written out twice. The maintenance-step helper calls now(), while the installation-comments test repeats the full date-formatting call just to space each comment a second apart. The stamping should live in one place that can also give a time offset from now, so the two kinds of action cannot quietly drift apart.

Right now now() formats System.currentTimeMillis() in UTC with the "dd-MM-yyyy HH:mm:ss" pattern through AppUtils.getDateTextFromDateText, and the maintenance-step helper passes that to setTimestamp2. The installation-comments test needs each comment a second later than the one before, probably so they keep a known order once synced. It builds its own copy of the same call with i * 1000L added. If someone changes the pattern or the time zone in one spot, the other spot won't follow. I could add a second helper next to the first, but one helper that takes the offset in seconds is simpler.

So I'll change now to take an int secondsLater and add secondsLater * 1000L. The long literal keeps the multiplication from overflowing int. The maintenance helper then calls now(0) and the comment loop calls now(i). I'll give the helper a short doc comment saying it produces an action's time as the task screen stamps it. Since the helper is private, these two call sites should be the only ones to update. Behaviour stays the same, so the existing tests, including the ordering check around syncWhenBackOnline(2), should pass unchanged.